The group-chat "remove members" screen cannot be built or maintained. It calls short, meaningless names instead of the real APIs of the libraries it uses: image request options, the fragment's resources and arguments, RecyclerView adapter and layout calls, RxJava streams, and the event bus. It also calls custom vCard getters and extended send methods that the stock Smack classes do not provide. The screen should use the libraries' real names and the project's existing Smack helpers, and keep its current behaviour, so it compiles against the declared dependencies and can be read alongside its sibling chat screens.

Today the fragment depends on names whose meaning I can only work out from how they are used. The field `imageOptions` is built from `f.c.a.o.h_2` with `p0(...)` over two `f.c.a.k.m.d` objects. Resource strings come through `l0()`, arguments through `R()`, the context through `T()`, and back navigation through `x2()`. Adapter refreshes go through `l()`, `m(int)` and `u(int)`, and the RxJava chains are built from `q.a.a`, `q.a.h`, `.v`, `.l` and `.u`. None of these resolve against Glide, AndroidX RecyclerView, RxJava 1 or greenrobot EventBus as the project declares them, so the class does not compile. The sibling fragments in this package are moving to the real names at the same time, and this one needs to match them.

Most of the mapping follows from the call sites. The request options become a Glide `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`, keeping the 20 radius. `l0()` becomes `getResources()`, `R()` becomes `getArguments()`, `T()` becomes `getContext()`, `c2(bundle)` becomes `setArguments`, and `B2`/`x2` become the fragment stack's `start` and `pop`. On the adapters, `l()` becomes `notifyDataSetChanged`, `m(i)` becomes `notifyItemChanged` and `u(i)` becomes `notifyItemRemoved`. On the RecyclerView, `i(...)` becomes `addItemDecoration`, `i1(...)` becomes `scrollToPosition`, and `H2` on the layout manager becomes `setOrientation`. The `e.s.a.d_2` decoration is AndroidX `DividerItemDecoration`, and its `q(...)` call becomes `setDrawable`. The overridden `provideLayout` and `z()` have to take the base class's real names, `setLayout` and `onSupportInvisible`. The comment on that lifecycle method talks about changes made while the screen was away becoming visible, so I still need to confirm against `HorizontalAnimFragment` that this is the intended callback.

For RxJava I keep the operators consistent across all three chains. `.v` takes the io scheduler and appears only in the first chain, before `.l` takes the main-thread scheduler, so `.v` is `subscribeOn` and `.l` is `observeOn`. The vCard lookup keeps subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The two send paths remain `Observable.just(...).observeOn(Schedulers.io())`, so the actual send still happens off the caller's thread. Inside the subscriber, `c` and `b` become `onNext` and `onCompleted`. The event post `n.a.a.c.c().l(msg)` becomes `EventBus.getDefault().post(msg)`.

The Smack calls cannot be renamed this way. `getChinesename`, `getUsername` and `getEnname` on `VCard` are not part of stock Smack. Nor are `sendMessageVoice` on `Chat` and the long `sendMessage` overload on `MultiUserChat`. The other chat fragments import `com.zentaria.dallas_core.smack.SmackExt`, so I route these calls through its static forms, passing the vCard, chat or room as the first argument. I am not patching Smack or subclassing its types. I still need to check that `SmackExt`'s signatures match the argument order used here, including the `sendTime` and `MoreValueBean` string, since a mismatch would compile as a different overload or fail to compile.

Everything else is meant to stay the same. The label text and counts, the alpha values, the fallback role id "30567", the message types "7" and "4", the saved status "2", and the order in which `refreshAfterChange` runs before the notice is sent all carry over. I am not using this pass to change any behaviour in the selection logic.

To verify, first the class has to compile against the declared Glide, RxJava 1, AndroidX and EventBus artifacts. Beyond that, I want a test that pins down four things. Arguments are read from `getArguments()` under "MultiGroupFriends", "roomId", "roomName" and "ChatUser". The button label shows the selection count. The room notice is sent on a background thread and then posted once to EventBus with status "2". Tapping back pops the fragment.